The alert activity base class that the reading screens extend no longer builds against the support library and app APIs the project now uses. Support-v4 r7 has no onResumeFragments hook, so the override and its super call fail. The document, host, bookmark and string calls, the nested callback names and the sign-in response interface have all moved on. The class must compile again, and behave as before: stale fragments are cleaned up on resume, and alert and bookmark dialogs that could not be shown while the activity was stopped appear once on return. The new book reading screen depends on it.

Right now the class overrides onResumeFragments. In it, it removes leftover fragments with commitAllowingStateLoss, calls super.onResumeFragments(), and then shows any alert fragment that failed with IllegalStateException while the activity was stopped. Each saved field is cleared so the dialog is shown only once. The support library we build against, r7, has no onResumeFragments on FragmentActivity, so the @Override and the super call cannot compile. Its sibling base class, FragmentAlertActivity, has the same problem, and I want the two to be fixed the same way.

My fix keeps onResumeFragments as a plain protected method and drives it from an overridden onPostResume. That method calls super.onPostResume() first and then onResumeFragments(). The super call inside the method goes away, and I update the comment so it says the dialogs are shown after the fragments resumed in onPostResume. I prefer this to moving the body into onResume. onPostResume runs after the fragment manager has resumed its fragments, which is the ordering the old hook gave us. So showing a queued dialog there should not hit the state-loss exception again. Keeping the method name also means any subclass that overrides it still gets called. I still need to check whether a subclass calls super.onResumeFragments() and now expects a different order.

The second cause is API drift in the app's own classes. In the bookmark edit dialog, getCurrentDocument becomes getDocument. The host's getCurrentLocation becomes getBookmark, and the page lookup uses getLocationFromBookmark(...).getPagePosition(). The bookmark fields are now date and notes, and App.getStringResource becomes App.loadString. The page shown stays the host's position plus one, as the comment says. The image zoom copy and share paths need the same getDocument rename. The anonymous AuthenticationResponse in the web sign-in path has to implement the interface's current methods: onCancel, onActivationMissing, onAuthenticated and onAccountCreated. All four stay no-ops. The nested back, cancel and auth callbacks are constructed under their current class names, and executeWebviewSignin's locals are typed to match. That means AuthSuccessRunnable2, AuthFailureRunnable, AuthCancelRunnable and AuthResultHandler2 there.

For the title field, the bookmark record no longer exposes a title. I fill R.id.dZ from notes, as FragmentAlertActivity does with its label. That puts the note text in both the note view and the title input, which is worth a second look afterwards. I am not expanding the scope here to redesign it.

BookmarkEditCallback drops its private modifier and becomes package-visible. The renamed result handler, BookmarkNoteInputCallback, probably lives outside this file now. It still has to implement the interface, and the new BookActivity in the same package extends this class. The sibling class relaxes its interface the same way.

A test should drive a resume after a dialog was queued while the activity was stopped. It should assert that the dialog appears exactly once and that the saved field is null afterwards. It should also check that leftover fragments are gone after onPostResume. For bookmarks, it should check that the dialog title carries the formatted date and a page number one greater than the host's position for the host's current bookmark. It should also check that an empty note hides R.id.bW. A compile check against r7 covers the override, the callback names and the response interface.